CurrencyFormatter wraps formatted amounts for text direction through a call whose class and method names are unclear, and its logger comes from an unclearly named package. Both should go through the standard, readable APIs, so the formatting code is understandable and maintainable.

Today the currency path formats the number, then, if a result exists, runs it through `a_2.e.d(false, it).toString()` from `k5` before joining prefix and suffix. The name says nothing, but the call probably wraps the text for bidirectional display with LTR context set to false. The logger comes from `sn0.LoggerFactory`. I'll import androidx's `BidiFormatter` and call `getInstance(false).unicodeWrap(it)`, which returns the wrapped string directly. I'll also take `LoggerFactory` from the `logging` package, which other code in the project now uses. Keeping the Jetpack class is better than keeping a shim named `a_2`, since several unrelated `a_2` objects exist in other packages and the name is ambiguous.

The null case stays as it is: when `formatNumber` returns null, the `let` is skipped and string concatenation still inserts "null". A test should check that an RTL or mixed string comes out with the same directional marks as before, and that prefix and suffix are placed as before. I still need to confirm that the `k5` call really was `getInstance(false).unicodeWrap` and not something with other defaults.